A ContinuousBorderView created in code, before any tag is set, should show the "None" text inside its bounds. Today that text is drawn at a vertical position based on the view's width, so in a wide, short sample it lands below the view and nothing shows. The style setup also runs before any tag exists.

The constructor sets up paintBorder and returns early only in edit mode. Otherwise it calls setupBorderStyle, which probably reads the tag. A view built in code has no tag until setTagValue, so that call runs on a null tag, and I still need to check what it does with one. When the style stays None, onDraw draws "None" at x 10 with a baseline of getWidth(). For a 200×40 sample that puts the baseline at 200, far below the 40-pixel view, so the text is clipped and the sample looks empty.

I'll widen the early return to also skip setup when getTag() is null, since that matches the edit-mode case: the style stays None. Then I'll use getHeight() as the baseline so the text sits at the bottom edge, inside the view. The test should build a sample in code, lay it out at 200×40, draw it, and assert the bitmap differs from a blank one of the same size.